MainActivity calls the ad and push-notification SDKs through short, opaque names: `interstitial.a()` to check whether an interstitial is ready, an `AdListener` override named `l()` for the closed callback, and `k3.z(this)` / `k3.O(...)` for push setup. Nobody can tell what these calls do, and they do not line up with the documented SDK API. The activity should use the real, readable SDK names while keeping exactly the same ad and push behaviour.

Today the activity imports `c.e.k3` and uses it for push setup. It calls `k3.z(this)`, then `k3.O("YOUR_APP_ID")`. The readiness check `interstitial.a()` appears in two places: the timed block guarded by `active` and `advanceAdCounter()`, which checks it once `adCounter > 5`. The `AdListener` override `l()` requests a fresh interstitial with `loadAd(new AdRequest.Builder().build())`. From context these are clearly the loaded check, the on-closed callback, and OneSignal's init and app-id setters. What the names actually mean is unclear, though, and a wrong override name like `l()` is risky: since it carries `@Override`, if it doesn't match the real `AdListener` method, the activity will not compile. So I will map each one to its real name: `isLoaded()`, `onAdClosed()`, `OneSignal.initWithContext(this)`, and `OneSignal.setAppId("YOUR_APP_ID")`. I will also swap the import for `com.onesignal.OneSignal`. I am not restructuring the ad flow. The `adCounter` threshold, the double `active` check and the log message all stay as they are, so behaviour is unchanged.

The test for this activity also references `k3.context` and `k3.appId`, so it needs to point at `OneSignal.context` and `OneSignal.appId` instead. Whatever test double or stub provides those fields probably needs a look too. The test should still pin down that the context given to OneSignal is the application context, not the activity. It should also check that the app id is "YOUR_APP_ID", that exactly one banner and one interstitial request are logged, and ideally that closing an interstitial triggers a reload.